In EXUtils.showToast, the parameter holding the toast's Gravity value is named `loc`. That name is vague, and an inline comment has to explain what it really is. Callers and readers should be able to tell from the signature alone that the argument is a Gravity value.

Right now showToast takes `int loc`, passes it straight to toast.setGravity together with offsetX and offsetY, and relies on a comment ("loc is a Gravity value") to say what it means. The name says nothing about the meaning, and the comment can drift out of date. I'll rename the parameter to `gravity`, which matches the setGravity argument it feeds. With that name the second half of the comment adds nothing, so I'll trim it to just the note about setTextSize taking sp units. Keeping a comment is the weaker fix, because a clear name documents itself.

This is a pure rename of a Java parameter. Call sites pass arguments by position, so the project's callers probably need no edits, though a quick search is worth doing. Nothing about behaviour changes: the same value still reaches setGravity, and the text size, duration and view setup stay as they are. No new test is needed beyond the existing build still compiling.